The accounts test checks that an expired access token gets refreshed when a list loads, but nothing checks a bookmark. A bookmark sent after the token expires should be retried with a fresh token and kept, not lost or shown as failed. Extend the test to cover this write path, so a silent regression in bookmarking after expiry gets caught.

Right now the refresh scenario in AccountsTest expires the token, waits for "Cat Walk" to load, and asserts that the bearer tokens seen since the mark are exactly the old token and then the refreshed one. That only covers a GET list request. A bookmark is a write, sent from the work's detail page, so it probably goes through a different call path. A refresh-and-retry that works for lists could still fail there, or drop the request. I'd rather cover it in the same flow than add a separate test, because the signed-in, already-refreshed state is set up right there.

After the list assertion, I open "Cat Walk" and wait for a "Bookmark" control. I use the existing waitFor pattern that clicks as a side effect and returns false. Then I call quietMark() and server.expireAccessTokens() again, so this is a second expiry after a successful refresh, which is a case worth covering in itself. I tap "Bookmark" until "Bookmarked" shows, which proves the request was retried and kept. Then I go back until "Profile" is found, so the revoked-refresh part that follows starts from the same screen as before. I don't assert on the tokens here, because the visible state is the behaviour that matters. The class comment needs a matching update.